Favourite menus are stored in a separate database from the menu itself, and a menu import replaces the menu. When a favourite event gives only a menu id, that id is looked up in the wrong place. The product is then not found, and the favourite change is silently dropped. The id should resolve against the current menu, so hearting or un-hearting a menu by id keeps working.

The transaction's execute gets the user-data realm. When menu is a String, it queries Product by "code" in that same realm. The products now live in the menu realm, so this lookup probably returns null. The method then returns early, before touching the FavoriteMenu row. I'll resolve the id through AppUtil.getProduct instead of querying the realm passed in. That keeps knowledge of where the menu lives in one helper, rather than opening the menu realm inside this transaction. Opening and closing another realm here would mean handling every exit path, as the comment on PlaceOrderTransaction warns. When a Product object is handed in directly, it is still used as is.

I still need to check that getProduct returns something whose badge is readable after its realm closes, probably an unmanaged copy. I also need to check its behaviour for an unknown id, since the null check must still cover that case. The class comment should mention where the id is looked up. A test should add and remove a favourite by id after a menu import and check the FavoriteMenu lists.